The rental contract flow can't reach the car charging, check car interior and key return steps. When the backend hands the app one of these steps, the navigation manager has no screen to open for it, so the contract flow can't go on. Each of these three steps should open its own screen, the same way every other step does.

While we're in there, the step-to-screen mapping builds its screen args from bare positional arguments. Some of those arguments are now named differently on the args classes, so the mapping should spell out each one by name.

RentalContractNavigationManager has a `when` over RentalContractStep. For each step it returns a list holding one screen-args object, built from rentalId, rentalContractPhase and sometimes rentalContractStep plus a path or type value. Every call passes these positionally. The file imports screen-args classes for about twenty steps, but none for car charging, check car interior or key return. CAR_CHARGING, CHECK_CAR_INTERIOR and KEY_RETURN therefore have no screen to resolve to in this mapping. That is the gap.

The fix follows the pattern already here. I add a branch for each of the three steps that wraps RentalContractCarChargingScreenArgs, RentalContractCheckCarInteriorScreenArgs or RentalContractKeyReturnScreenArgs in a single-element list, built from rentalId and rentalContractPhase. Judging by the import paths, these classes sit under the universal steps package next to the existing ones. I put each branch in the same alphabetical spot its neighbours use: the two C steps after AUTOMATIC_EXTRA_COSTS, and KEY_RETURN between IDENTITY_VERIFICATION and LOCK_GSM. That keeps the `when` easy to scan. I don't try to merge the many identical two-argument branches into one generic factory. Each args type is its own class, and the explicit branches make it obvious which screen a step opens.

The second part is naming. The other constructor sites in RentalContractPage already name every argument. They are moving from rentalContractCompleteType to `type`, and from rentalContractViewType to `extraPath`. Here the calls are positional, so they would keep compiling after such a rename even if the parameter order shifted later, and that is a silent mix-up waiting to happen. I switch every call in this manager to named arguments: rentalId, rentalContractPhase, rentalContractStep, extraPath and type. Then a change to a signature fails loudly at compile time instead of sending EXTRA_PATH_OWNER where a step was expected. The values stay the same in every existing branch. COMPLETE and HANDOVER_PHONE still pass their RentalContractCompleteType. The owner/renter variants of the contract summary, review contract and signature steps still pass EXTRA_PATH_OWNER or EXTRA_PATH_RENTER along with the current step.

The enum probably already has the three new constants, since the branches refer to them by short name through the wildcard import of RentalContractStep. If the `when` is an expression over the enum, leaving them out would have broken compilation. I still need to check that, and to check that the three new screens are registered wherever screens are turned into destinations. Some branches aren't in the part I'm editing, and their mapping needs a separate look.

There are edge cases in both phases. The new args carry rentalContractPhase, so the screens have to behave correctly for both pickup and return, or whatever phases exist. Key return and car charging sound return-specific, but the mapping shouldn't guess. It passes the phase through, and the backend decides when to send the step.

For tests, I'd pin the mapping so that CAR_CHARGING, CHECK_CAR_INTERIOR and KEY_RETURN each produce exactly one args object of the matching class, carrying the given rentalId and phase. I'd also add regression checks that COMPLETE and HANDOVER_PHONE keep their type values, and that each owner/renter pair keeps its extraPath and step after the move to named arguments. A test that walks every RentalContractStep value and asserts that none throws or returns an empty list would catch the next missing step.